Several places in the app pass raw integers such as 4, 8 and 0 to `setVisibility`. That makes the code hard to read, and the intent often survives only in nearby comments. Starting with the voice model, these calls should use Android's named visibility values. Readers should see at a glance whether a view is hidden or collapsed, with no change in behaviour.

In `VoiceModel`, both branches hide `voice_content_view` by calling `setVisibility(4)`. Only a comment on the first call explains that 4 means `View.INVISIBLE`, so the text keeps its space in the layout. The second call has no explanation at all. I will replace both literals with `View.INVISIBLE` and import `android.view.View`, since the file currently imports `ImageView` and `TextView` but not `View`. Because the constant equals 4, behaviour does not change. I am keeping INVISIBLE rather than switching to GONE, because the intent is to preserve layout space.

The same cleanup goes through other adapters and fragments, mapping 0 to `VISIBLE` and 8 to `GONE`. `setSystemUiVisibility` takes flags, not view visibility values, so those call sites probably deserve a separate look. Here, a check should confirm that `voice_content_view` ends up invisible, not gone, on both the playing path and the stopped path.